Several names in the chat-room UI code are misspelled or say nothing useful, and they make the code harder to read and search. The bottom bar's raise-hand list field is spelled "raiseHande". Its visibility method takes an integer called "type" that is really the user's role (audience, stage guest, host). The raise-hand adapter's view holder is spelled "Hodler", and its position marks sit in a field called "arrayMap". The activity's stage-guest adapter is named "state". The wanted outcome is correct, descriptive names with no change in behaviour, so the code reads the way the room model talks about it.

In RoomBottomView, the field that holds the raise-hand list container is called raiseHandeList. It is assigned from rl_raise_hand_list, gets the click listener, has its visibility switched in setBottomView, and is checked in setRaiseHandCount. setBottomView branches on an int parameter named type with the values 1, 2 and 3. ChatRoomActivity calls it with userInfo.getRole(), and the doc comment already maps the three values to what is visible. So the value is the user's role, and calling it "type" hides that. The typo and the vague parameter name are the whole problem. Nothing here behaves wrongly.

I'm renaming the field to raiseHandList and the parameter to role. I'm also rewriting the doc comment so it says what each role number means: 1 is audience, 2 is stage guest, 3 is host. That way a reader doesn't have to cross-reference the caller. I'm keeping the magic numbers instead of adding named constants or an enum. The caller passes getRole() straight through, and changing the method signature would spread into other code beyond the point of this rename. The rule that any other value leaves visibility as it was also stays, and so does refreshing the mic icon in every case. setRaiseHandCount's comment gets "type" changed to "role" to match, and its behaviour stays the same: a count given while the list entry is hidden is still dropped.

The same cleanup covers files that go with this one. In RaiseHandAdapter, the view holder class GuestViewHodler is misspelled and also names the wrong concept, because this adapter lists raised hands, not guests. It becomes RaiseHandViewHolder, and the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor follow. Its SparseArray arrayMap becomes selectedPositions, which matches the comment saying it marks invited rows by position. The put, get and clear calls change with it. In ChatRoomActivity, stateGuestAdapter becomes stageGuestAdapter at every use: construction, setAdapter, initUserList, onUserMicStatusChanged, the host-leave count check, and onUserOffStage.

The risk is a missed reference, and the compiler catches that for fields and classes. The view holder is an inner class, so anything outside the adapter that names it would break the build rather than fail quietly. Still, I should search the project for the old spellings, including in comments, so none are left. XML ids such as rl_raise_hand_list stay as they are. The role parameter rename is local to the method, so callers are unaffected.

There is no new behaviour to test. A check would confirm what stays the same. For roles 1, 2 and 3, setBottomView leaves the same set of views visible as before. An unknown role leaves visibility unchanged but still updates the mic drawable. setRaiseHandCount shows the number only while the list entry is visible and the count is positive. If there are UI tests, they should pass without changes.